The main screen's class comment promises four bottom tabs: messages, contacts, discover and me. Only the first three work today, so there is no "me" page. Users cannot see their own avatar, nickname and account, and they have no way to reach the photo album, favourites, notes, their QR code or settings. The "me" tab should open a page that shows the signed-in user and links to each of those screens.

MainActivity pairs each tab id in mTabIds with a fragment in mFragments, and it sizes mFragments from mTabIds.length. Right now mTabIds holds only tab_message, tab_address and tab_find, and onCreate fills slots 0–2 with ConversationListFragment, AddressBookFragment and CircleFriendFragment. So a fourth tab has nothing behind it. The fix is to append R.id.tab_me to mTabIds, which grows mFragments automatically, and to put the new "me" fragment in slot 3 through its newInstance factory, the same way the other two in-house fragments are built. I'm not adding a separate activity or a special case because the existing index-based switching should then handle the new tab with no further changes. The layout probably needs a tab_me view next to the other tabs, and I still need to check that.

The fragment itself loads the user on every onResume, so changes made in settings show up when the user comes back. It ignores a tap on the QR code until the user data has arrived. A test should open MainActivity, click tab_me, and check that the nickname and "账号：" plus the account appear. It should then open UserQrCodeActivity and check that the intent's "url" extra carries the user's QR address.